The activity-result request and result codes are bare integers scattered through many activities: 22/23 for address selection, 101/102 for station selection, 28/29 for settings, and others. They are agreed between caller and callee only by comments. Give each pairing one shared name so screens cannot silently drift apart and readers can see what each code means.

In PickupRequestActivity, the address picker starts with startActivityForResult(intent, 22), and onActivityResult handles a result only when requestCode is 22 and resultCode is 23. The only link to DeliveryLocationSelectActivity is a comment saying these codes were agreed with it. DeliveryRequestActivity and AdminStationDetailActivity repeat the same 22/23 literals. If one side changes a number, the result is dropped without any error. I want named constants in ConstantValue, such as REQUEST_SELECT_ADDRESS and RESULT_SELECT_ADDRESS, and I will use them on both sides. I prefer this to keeping a private constant in each activity, because the callee that sets the result code needs the same value as every caller.

The numeric values must stay exactly as they are, so behaviour does not change. I also need to check that the picker activities, the history adapter that starts with 103, and the screens started with 18, 19, 99 and 31 switch to the same constants. The comments that cite raw numbers will go stale and should be reworded. Nothing here calls for new logic. At most, a test could confirm that the pickup flow still receives the address when the picker returns RESULT_SELECT_ADDRESS.